The splash window no longer matches the launcher frame it extends. It paints its two progress bars, row labels and right-hand statuses from field names the frame does not use, and its right-aligned text override names a method that is not the frame's. So the splash does not build or show real progress. The splash should show the same archive-download progress, part progress, labels and statuses that the download code writes to the frame. Its Discord button should still open the invite link through the same URL-opening helper the updater uses.

The splash window's paint routine draws an empty bar at y 210 and another at y 228. Over each it draws a filled bar scaled as a percentage of the full icon's width, using a float cast so that 50/100 doesn't truncate to zero. It writes a left label at x 13, and a right-aligned status only when that row's left label is non-null. It reads all of this from firstProgress, firstText, firstRightText and their "second" counterparts. It overrides drawRightAlignedText, and its mouse handler opens the Discord invite through BrowserLauncher when the last paint saw the pointer over the button.

The frame's shared state is now label1/label2/label3, status1/status2/status3, zipProgress, partProgress and overallProgress. The cache updater writes those fields directly, for example frame.status2 = "Error". The splash's names exist nowhere in that vocabulary, so it can't compile. Even with shadow fields it would never see what the updater sets. The @Override on drawRightAlignedText also has to follow the frame's method, which I'm taking to be drawRightAligned. Otherwise the annotation fails.

I could keep the old names as splash-local fields and copy values across, but that's a second copy of the state that nothing keeps in sync. Reading the frame's fields directly is simpler, and the frame's new 100 ms repaint timer will redraw the splash as the download threads change them. I'll map the first row to zipProgress/label1/status1 and the second row to partProgress/label2/status2. The splash has no third row, so overallProgress and label3 stay unused here. For the Discord link I'll call FileUtils.openUrl, the helper the updater uses for the download page. Probably BrowserLauncher goes away with this reorganisation, but that still needs a look.

Behaviour otherwise stays as it is. A progress of 0 or less draws no filled bar. A status with no label is skipped. A click anywhere on the frame acts only when buttonHovered is true. Values above 100 would still overdraw the bar; I'm not changing that here. A test should check several things:
- zipProgress of 50 fills half of progressFull's icon width at y 210, and partProgress does the same at y 228.
- status1 is not drawn when label1 is null.
- drawRightAligned right-aligns text inside the given rectangle.
- A click with buttonHovered false opens nothing.